In the voter search results, a list row that is reused for a different member can keep labels from the member it showed before. A self-voter row reused for a relative can still show the self label. A relative's row reused for a self voter can still show the relative label and the membership panel. The card number can also stay stale. Separately, a saved cadre record with an empty membership number should open the membership form, not the pending-payment screen. Both behaviours need fixing and covering by tests so volunteers see correct details for each person.

The adapter's getView fills a holder that comes from a recycled row. Its branches set only the views they care about. When familyVoterId parses above zero, it shows relative_voter_id but never hides self_voter_id. The final else shows self_voter_id but leaves relative_voter_id alone. membership_layout is only turned visible under its own conditions and is never reset first. The voter card number is set only when one of the two card fields is non-empty. Rows are reused by ListView through convertView, so whatever a previous member left behind survives.

The fix is to make every branch set both voter-id labels explicitly. I also reset membership_layout to GONE before the enrollment-year and membership-number checks, and clear the card number when neither field is present. I could stop reusing convertView and always inflate a fresh row, but that gives up recycling to hide the real issue. Explicit state per row is the usual adapter discipline and keeps the change local.

For the test, I need two members from one mobile search. I give the third seeded cadre the mobile number 9876543210 and a familyVoterId of 1002 so she is a relative, then search by mobile from RenewMembershipActivity and wait for two results. The test renders position 1 fresh and checks that the relative label and membership panel show. It then passes that same row back for position 0 and checks that self shows while relative and membership are GONE. Finally it reuses the row for position 1 again and checks that self is GONE. This order exercises each stale direction. The fresh render of position 1 is probably what proves the membership layout can be visible at all, so the reset is not trivially passing.

For the second case, I blank membershipNo on the saved Anil Reddy cadre. The self search with that voter card and mobile should then reach the form with profile_name "Anil Reddy". The code that decides pending versus form still needs a look. An empty string probably must count as no membership, not as a pending one.